The geometry types Point and Rectangle and the TypeHelper conversion utility are currently imported from many different packages across the imaging and vector-render code, including this OpenDocument arc renderer. That scattering makes shared behaviour easy to drift apart. Each consumer should instead reference a single canonical location for these types.

This OpenDocument paint file imports Point and Rectangle from com.belvovio.editor.internal.c.a.i and TypeHelper from vendor.graphics.imaging.internal.runtime. Other consumers pull the same-named classes from yet other packages: drawing3, helpers, types, util, conversion. The underlying problem is duplication. Equivalent classes live in several places, and callers bind to whichever is nearest. I want every consumer to share one Point and Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and one TypeHelper from c.a.s.internal.conversion.

In this file the only change is the three imports. The method bodies stay untouched, which assumes the canonical classes expose the same members and semantics the arc rendering uses. I still need to confirm that, especially any rounding or cast helpers in TypeHelper. The same switch has to happen in the other dependent files, including the pixel loaders, masking, emf, psd effects and text classes. Where Point or Rectangle crosses a package boundary, for example through interface signatures like the partial pixel loaders, those signatures probably need to agree too. A compile of the whole module is the main check. Existing arc-rendering tests should still produce identical output.